The FOTA uploading page can crash during a firmware update. Status callbacks from the wheel, such as a power-off report or a "download complete" result, may arrive while the fragment's view is gone or off the main thread. The app should then not throw. It should skip the UI update when there is no view. The wheel-powered-off state transition should happen on the UI thread, because progress and the screen state depend on it.

In FotaUploadingPage, wheel status callbacks drive the screen. When an OFF power status comes in and Config.eeyoWheelOff is not yet set, the code sets the flag and fires FotaEvent.WheelPoweredOff on the state machine straight from the callback thread. Only then does it post updateProgress(0) to mainHandler. The state machine transition probably touches UI or fragment state, so running it off the main thread is risky. It also runs on a different thread from the posted progress reset. I want the transition inside the same mainHandler.post block, ahead of updateProgress(0), so both run in order on the UI thread.

The second problem is requireView(). It throws IllegalStateException once the fragment's view has been destroyed. A late callback, for example after the user leaves the page while a transfer finishes, would crash the app. This applies in updateProgress and where the "download complete" title and reminder texts are set. I could guard with isAdded or check the lifecycle state. But the lookups already use safe calls on findViewById, so switching to the nullable view property with ?. is the smallest consistent fix: with no view, the update is just skipped. Config.needCheckFotaSuccess is still set before the text update, so the pending check is not lost. getString in updateProgress still needs a host context. That should hold while the fragment is attached, but it is worth a look.

A test should send a power-off status after the view is destroyed and confirm there is no crash. It should also confirm the WheelPoweredOff transition runs on the main looper before the progress resets to 0.